The fibre support closing screen has no way to look up the ONU by the MAC read from its barcode or typed in, which the interconnection support closing already offers. The technician wants the scanned MAC to find the matching equipment and select it as if it had been picked by hand. That saves searching the list and avoids picking the wrong unit.

MacAddressHelper already has a generic buscarPorMac that takes a screen, a MAC, a list of equipment and a callback for what to do with a match. There is one screen-specific entry point, for FechSupInterligActivity. Its callback fills the equipamentosAutoComplete field with the equipment's text, then calls setEquipamentoSelecionado and adicionaEquipamentoEvent, so a scanned match behaves exactly like a manual pick. The new FechSupFibraActivity needs the same behaviour. I'll add an overload for it instead of widening the parameter to a common base type. The two activities probably share no interface exposing getEquipamentosAdapter, setEquipamentoSelecionado and adicionaEquipamentoEvent, and the existing style is one overload per screen.

The one real difference is the view id. On the fibre screen the equipment field is equipamentosSpinner, although it is cast to AutoCompleteTextView, so I need to confirm in its layout that the id really is an autocomplete. The overload also relies on FechSupFibraActivity exposing these three methods publicly. A test should scan a known MAC and check two things: that the field shows the equipment and that adicionaEquipamentoEvent runs.